Setting a wallpaper from the gallery content screen, and from the photo adapter's screen, leaks resources. The asset input stream handed to the wallpaper manager is never closed, and the cursor from the media-store lookup used to build the "set as" image URI is never closed either. Repeated use piles up open handles. Every path that sets a wallpaper or builds that URI should release what it opens, even when an error occurs.

In Gallery192328_Content, the wallpaper code opens an InputStream from the assets by assetPath and passes it to WallpaperManager.setStream. It never closes that stream, and this happens both in the main path and in the fallback inside the later catch. The attach-data path queries the media store into imageCursor, and if nothing is found it inserts a new row. After that the cursor is just dropped. The PhotoAdapter code in the other file has the same pattern with `stream` and `cursor`, so I'm fixing both files together.

For the streams, I'll wrap setStream in try/finally and close the stream in the finally block. If setStream throws an IOException, the stream still closes, and the surrounding catch that resets wallpaperPending keeps working as before. I'm not switching to try-with-resources, to keep the change small and in line with the existing nested structure. For the cursor, I'll close it with a null check once the URI decision is made and before the intent is built. The query can probably return null, so the check is needed. Any values read from the cursor must be read before the close, which that spot allows. A test could check that the asset stream is closed after a simulated setStream failure. That is hard to do against WallpaperManager, so review is probably the main check.